In the SCP VM volume snapshot status test, the loop over snapshots uses a one-letter variable, `s`, for each snapshot object. That makes the row and drill-down code harder to read at a glance. The sibling volume and process tests have the same problem. Each loop variable should have a name that says what it holds, and the behaviour must stay exactly the same.

In ScpVmVolSnapStTest, the loop over the "snapshots" resources pulls each entry into a JSONObject named `s`. It then uses `s` five times. It passes `s` to addRow along with state(s, "AVAILABLE") and a size metric, defaulting to -1. It also builds the `_volsnap_DD` drill-down through putDD with the volume, created, size and state columns. Nothing is wrong with how it works. The terse name just hides what the object is, and the same `v` and `p` pattern appears in ScpVmVolStTest and ScpVmProcessTest.

I'll rename `s` to `snapshot` and apply the matching `volume` and `process` renames in those sibling tests, so all three read consistently. This is purely a local rename. The resource key, the "AVAILABLE" expected state, the metric array and the DD column list all stay the same. No name collides inside the loop, so no test needs to change. The existing test runs should produce the same rows and drill-downs as before.